The after-sale detail order section no longer matches its view model. The view model's order and item LiveData accessors now go by new names, and this binding still calls the old ones. Until it follows, the screen can't build or show the real price, item price, order status text, or the complaint-related visibility flag. The logistics click handler also fails to pass its order details. The binding should read the view model's current accessors, keep the same observe-and-refresh behaviour, and hand the logistics handler the same set of values as before.

Today the binding's executeBindings reads several LiveData objects from the view model, each under its own dirty-flag mask: 193, 196, 200 and 208. It registers each one with updateLiveDataRegistration at a fixed slot (0, 2, 3, 4) and caches its current value. When vm is null, it registers null, which drops the observer left over from the previous view model. The logistics click path walks a chain of LiveData objects from vm and only calls handler.openLogistics when every one of them is non-null. It reads getOrderSn, then the address, the delivery state and the vendor id. The accessors it calls are getOrderCommodityRealPrice, getToDeliveryGone, getOrderCommodityUnitPrice, getOrderDeliveryStatus, getOrderAddress, getOrderDeliveryState and getOrderVendorId.

The sibling bindings for the complain section, the commodity section and the status area are all moving to renamed view model accessors, such as getComplaintReason, getServiceSn, getSkuDesc and getTipContent. This order binding has to follow the same renaming. The order view model probably now exposes getRealPayText, getItemPriceText, getOrderStatusText, getCanComplain, getOrderTags, getOrderStatus and getItemId, and I still need to confirm each one exists with the expected LiveData type. The old calls would break the build, or read stale fields if aliases remained.

I am only swapping the accessor each call site reads from. The local variable names, the registration slots and the dirty-flag masks all stay as they are. The flag bits and slot indices are tied to the field-change callbacks and the invalidation logic elsewhere in the class, so renumbering them would risk mismatched refreshes for no benefit. I could instead add compatibility getters under the old names on the view model, but the other bindings are all moving to the new names. A second set of names would leave two ways to reach the same data.

The types need checking. getOrderStatus must be LiveData<Integer> and getItemId must be LiveData<Long>, because openLogistics receives their values in the delivery-state and vendor-id positions. getOrderTags lands in the string argument that used to carry the address, so I should confirm that openLogistics on the handler expects that meaning now. The flag read through getCanComplain still feeds the value cached as vmToDeliveryGoneGet. Its name reads as the opposite sense of "gone", so I need to check how the layout uses that value for visibility and make sure the view is shown or hidden as intended. The null-vm path has to keep registering null so old observers are released.

A test should bind a view model and change each of the four observed LiveData objects in turn. Each change should update only its own view through the matching mask. Rebinding with a new view model, or with null, should move or drop the observers. The test should also click the logistics entry and assert that openLogistics receives the order id, the sn, the tags, the status and the item id in that order. It should not fire when any link in the chain is null.